The password set and clear routines in the preferences screen each build a boxed Boolean local named in_pass just to pass a constant into ContentValues. This adds noise around a sensitive write path. Please tidy it so the intent of each stored flag reads directly, with no change in behaviour.

Right now, when a password is set, the code declares a Boolean in_pass as true and puts it under "is_pass" next to the encrypted password. When the password is cleared, it declares in_pass as false and stores it next to the string "none", which together mean no password is set. The variable is used exactly once in each method and only carries a literal. It hides the value behind a name that also reads slightly oddly. ContentValues.put has a Boolean overload, so passing true or false directly autoboxes to the same call and stores the same thing.

I'll inline the literal in both places and leave the transaction handling, the comments and the "password" value unchanged. I don't need to rename the local, because it goes away completely. No schema or caller changes are needed. A test should check that after each operation "is_pass" and "password" hold the same values as before: true plus the encrypted string, and false plus "none".